After a user picks a new avatar in the drawer and crops it, the cropped file is saved, but the drawer can keep showing the previous picture. This happens when the avatar is changed more than once, because the image sits under the same file location each time. Each new crop should appear in the drawer right away, including the second and later ones. The drawer test should cover two crops in a row and check that the drawer shows each new picture.

The drawer test today covers a single round. It clicks drawer_custom_avatar and answers the pick intent. It then writes four arbitrary bytes to the crop's EXTRA_OUTPUT and checks that the same bytes reach the file at CustomUserProvider.getAvatarUri(). It never looks at what the drawer's ImageView shows. The saved file always lives at the same URI. CustomUserProvider.updateAvatarCache only destroys the MediaCache with id 2, so the universal image loader probably keeps serving its memory and disk copy of the old picture under that unchanged key. A second crop then goes unseen.

On the production side, updateAvatarCache should also evict the avatar URI from ImageLoaderWrapper's memory cache and from ImageLoader's disk cache. I prefer that to changing the URI on every save, because other code relies on getAvatarUri staying fixed. I don't want to touch the drawer's loading call either.

For the test, four random bytes won't decode, so I need real images. I'll turn the flow into a helper that takes a size. It writes a PNG of a size×size ARGB_8888 bitmap and reads those bytes back for the file comparison. After settling, it asserts that the ImageView drawable's intrinsic width equals the size. Calling it with 3 and then 5 means the second check fails if the stale bitmap survives. I'll rename the test to say that each crop shows at once. The pause and resume calls elsewhere mean the loader may be paused after some screens, which is worth keeping in mind while the test settles.